The connector implementation no longer builds against the classes it depends on. The Bluetooth helper, the low-level connector, the auth operation and the GPS hot-start feature now expose different accessors and different nullability. The connector still reads them the old way. One example is the disconnect exception, which can now be absent. Another is the auth user id, which must no longer be null. I want the connector to compile and to behave as before: the same auth flow, disconnect reason mapping, retry time, classic device lookup and cleanup on release. Nothing that relies on the connector can build until then.

Today `FcConnectorImpl` reads collaborator state through property-style access and nullable types that no longer match those collaborators. It uses `bluetoothHelper.bluetoothAdapter` both when it builds `SettingsFeatureImpl` and when it resolves the classic device, using a safe call in the second case. It reads `connector.disconnectedReason` and `connector.nextRetryTime` as properties. It passes a possibly null `userId` straight into `authOperation.applyAuth` in two places. On release it reaches into `gpsHotStartFeature?.disposable` to dispose it. Each of these is now a mismatch with the collaborator's actual API, so the class fails to compile.

The fix is to follow each collaborator's current shape rather than add adapters. I will call `getBluetoothAdapter()`, `getDisconnectedReason()` and `getNextRetryTime()` as functions. The adapter getter appears to return a non-null type now, so the safe call before `getRemoteDevice` goes away. The comment above that lookup still says the result is null when there is no Bluetooth adapter, and that needs a look against what the helper does on devices without Bluetooth. For the GPS hot-start feature I will call its `release()` instead of disposing its subscription from outside. That keeps teardown inside the feature and stops the connector depending on its internals. The ZaltaVo feature and its old-protocol helper are being adjusted alongside. They read `connector.connector.connection` and `device` as properties and use the manager's UUID constants, so the low-level connector evidently exposes those two as properties even though the retry time and disconnect reason go through getters.

`applyAuth` now takes a non-null user id, so I will pass `userId ?: ""` in both auth paths. The edge case is whether `applyAuth` treats an empty string the same way it used to treat null. If it compares the new id to the stored one to decide `authChanged`, switching from null to empty could report a change that did not happen and trigger a reconnect. That comparison needs checking.

`connector.bleDisconnectException()` can now return null, so the override's return type becomes `BleException?`. An override cannot widen its declared return type, so the public interface method has to be nullable as well. Callers of that interface method may need null handling, and I will search for them.

Tests should cover four things. The disconnect reason mapping should still produce the same public enum values when read through the getter. `nextRetryTime` should pass through unchanged. Both auth entry points should hand `applyAuth` an empty string when no user id is given, and `authChanged` should behave as before in that case. `release()` should call the GPS hot-start feature's release along with config and connector release. The classic device lookup with a non-empty address should still resolve through the adapter.